The Dagger factory for CoreBillPaymentHistoryUseCase declares provider fields for the payment API, the bill API and Gson, but nothing can ever set them. Generated components and module code cannot build it. It needs to be constructible from those three providers like other factories.

Right now CoreBillPaymentHistoryUseCase_Factory declares provider fields, including gsonProvider and, from its assignments, corePaymentApiProvider and billApiProvider. It has no constructor that accepts them and no static create method. Its get method, per its doc comment, resolves both APIs and the Gson instance on every call to make a fresh use case. With nothing to assign the fields, they stay null and that call would fail. Callers that expect the usual Dagger factory shape probably cannot compile against it.

I'm adding a public constructor that takes the three providers in the order corePaymentApi, billApi, gson and assigns each field. I'm also adding a static create that takes the same three and delegates to the constructor, matching the convention Dagger components use. The order has to match what the calling component passes, so I still need to check that. I'm leaving the fields non-final to keep the change small. A test should build the factory through create with stub providers and check that get returns a non-null use case built from those providers.